The account screen's view and presenter contract uses names that say the wrong thing. The edit-profile screen "shows a login error" to log out. It "shows user info" to start a fetch. It "shows a nickname" to save a new avatar. Its callbacks "onLoginSuccess", "showLoading" and "hideProgress" actually mean that user info failed to load, that an avatar upload finished, and that logout has started. Anyone reading or extending this screen is misled. Each method and callback should be named for what it does. The behaviour must stay exactly as it is today.

In EditProfileActivity, onCreate-time setup calls presenter.showUserInfo with the login token and device token, and that call starts a user-info fetch. The logout confirmation calls presenter.showLoginError, which is the logout request. In UserInfoPresenter the flow calls back view.onLogout when user info is loaded, view.onLoginSuccess when loading fails, view.hideProgress when logout begins, and view.showSuccess or view.showFailure when logout ends. The activity's showLoading override runs after an avatar upload and calls presenter.showNickname(presenter.getUserId()). The value passed there is probably the presenter's avatarUrl field, since the activity's Chinese comments describe this step as updating the avatar. The code works, but each name contradicts its job. The onActivityResult doc comment even points readers to showLoading to explain the avatar save.

I will rename rather than restructure, because the behaviour is correct and only the vocabulary is wrong. On the presenter interface the names become loadUserInfo, logout, updateAvatar and getAvatarUrl. Their parameters become loginToken and deviceToken, and headImg for the avatar. On the view the names become onUserInfoLoaded, onUserInfoFailed, showLogoutProgress, onLogoutSuccess, onLogoutFailed, onAvatarUploaded and onAvatarUpdated. AccountContract, UserInfoPresenter and this activity must change together, and the doc comment should point to onAvatarUploaded. showEmpty, hideLoading, onAvatarUpdateFailed and uploadAvatar keep their names. Other classes that implement AccountContract's view or call these presenter methods still need a search, because they would stop compiling.

Since nothing should change at runtime, a test should pin down the routing. A failed user-info fetch must reach onUserInfoFailed, whether it errors or returns a bad code. A logout must call showLogoutProgress first and then exactly one of onLogoutSuccess or onLogoutFailed, with the activity dismissing its dialog in both cases. After an upload, updateAvatar must receive the value getAvatarUrl returns.